The slot-machine animation listener for the pet downgrade sheet guards its arguments with `sl.g0_2.n`, a helper whose name tells a reader nothing. We want these null checks to call the standard Kotlin runtime parameter check directly. The listener should behave the same, and the code should read clearly, like the other files being converted the same way.

`SlotMachineUpdateListener` has two branches, mode 0 and the default. Both call `g0_2.n` on the text view, named "$this_slotMachineAnimation", and on the animator, named "animator". Then each branch sets the text to the animated value's `toString`. Judging by the call shape, a value and a name, `g0_2.n` is probably the not-null parameter check from the Kotlin runtime under an unclear name. So I plan to replace it with `Intrinsics.checkNotNullParameter` and keep the same argument names. The exception type and message should stay the same. I should still confirm that `g0_2.n` does nothing beyond that check.

I'm swapping call sites and the import rather than adding a local helper. Other classes get the same treatment, including `LoadingIntMap`, `Component`, `ListSyncRequest` and the dream dialog listeners. Once every caller is converted, `sl.g0_2` may become removable, but that still needs a look across the project.

A test should pin down three things:
- Passing a null view or animator still fails with the parameter name in the message.
- A non-null pair still sets the text.
- Both modes give the same result.